After the order ID is copied to the clipboard on the support screen, the confirmation snackbar is shown using a bare magic number for its duration. That value is unclear to readers. The call should say plainly that a short-duration snackbar is intended, so the code stays readable and maintainable.

In SupportActivity, the method that copies an order ID puts it into a ClipData labelled "orderId", sets it as the primary clip, then calls snackHelper.show with R.string.order_id_copied and the literal -1. That -1 probably matches Material's Snackbar.LENGTH_SHORT, but nothing at the call site says so, and a reader could take it for "indefinite" or "no duration". I want the short duration named explicitly, so I'll pass Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import.

I'm using the library constant rather than a local named value because it is the meaning the helper's duration argument already expects, and it keeps this call in line with the Material API. If the constant is -1, behaviour stays the same. I still need to confirm that snackHelper.show passes its second argument directly to Snackbar. A check for this would verify that copying an order ID shows the copied message with the short duration.